In ExpandTextView, the field that holds the complete text is called `comment`, so the view reads as if it were tied to comments. It is a general expand/collapse text view. The stored text should carry a name that says it is the full, untruncated content, so the view is easier to read and reuse.

At present `setExpandText` stores the content in a private field named `comment`. Two paths rebuild from that field. The branch for text that fits within maxLine lines calls setText with it. `collapseText` appends it to a SpannableStringBuilder, adds the " 收起" suffix and attaches a clickable span. Because of the name, a comment in `setExpandText` has to explain that `comment` holds the full text. I will rename the field to `fullText` and cut that explanation down to its real point: both expand and collapse rebuild from the full text, not from what is currently displayed.

The field is private, so only this class refers to it, and the rename changes no behaviour. The other fields (expand, collapse, maxLine) keep their names. Other files are getting similar naming cleanups, and this one fits the same pattern. There is no behaviour to pin down beyond what already holds: any existing expand/collapse rendering checks should still pass unchanged.